The SwingWorker done() handlers across the calibration, saver and file-selector workers report a failed background task through ExecutionErrorReporter.reportExecutionError. That name hides that the user sees a dialog naming the failing module. The reporting should go through a clearly named module-error dialog everywhere, so behaviour and naming stay consistent.

In this worker, done() calls get(). InterruptedException and CancellationException are ignored. An ExecutionException is handed to ExecutionErrorReporter.reportExecutionError together with the label "DarkFlatBufferedImageCalibratorWorker". Every other worker uses the same pattern with its own label: the bias, dark, bad-pixel, drizzle and JPEG saver workers and the file selector. The entry point is therefore probably moving to ModuleErrorDialog.showModuleError, which takes the same exception and label. I could keep the old class as a thin delegate, but that would leave two names for one behaviour. It is cleaner to switch each import and call site in one go, including the fully qualified calls such as in FrameListFileSelector.

The arguments stay the same, so each module's label, including the oddly spelled "FileSelecter", is passed through unchanged. I still need to check that ModuleErrorDialog exists with a matching static signature, and that no call sites remain in the files I haven't touched. A test should check that an ExecutionException from the worker reaches showModuleError with the worker's label, and that the ignored exception types still produce no dialog.